The group admin management page puts the wrong people in its top list. That list is bound to the view model's full member list, so it shows every member of the group. The page should instead open with the group owner alone at the top, with the admins listed under it in their own section (管理员（1/20）). Today an admin scanning the page has to look through every member to find the owner, and the page does not match the intended owner-then-admins layout.

GroupManageDetailBinding watches three observable slots: slot 0 is managers, slot 1 is what the code calls members, and slot 2 is isEditable. In executeBindings, whenever the dirty bits under 0x1a are set, it reads viewModel.getMembers() into viewModelMembers and calls updateRegistration(1, …). That list feeds the second RecyclerView, probably memberList, next to managerList. So the upper section of the page ends up holding every group member, not the owner, and that is the whole bug: the binding reads the wrong source.

My fix is to make slot 1 read the view model's creators list in place of members. GroupManageDetailViewModel should expose getCreators() as an ObservableArrayList of GroupMember, like the managers and members slots, so that onFieldChange and its listener keep working. I still need to check that it exists, and that the view model fills it with the owner. I don't want to filter members inside the binding or the adapter. The binding only mirrors observable fields, and moving role logic into it would break that pattern. I also don't want to drop members from the view model. The activity or other code may still use it, and the test waits on adminVm.members to fill before it checks anything.

I'll keep the slot index, the 0x2 dirty bit, the 0x1a mask and the local variable name viewModelMembers unchanged, so registration and invalidation behave exactly as before. Only the source of the data changes. Renaming the local is cosmetic and adds risk for no benefit. What does need updating is the documentation: the class comment, the constructor comment, the onFieldChange comment, the dirty-flag explanation and the flag-mapping block all describe bit 0x2 as members. I'll change each of them to say creators, so the bit map stays accurate.

The test should open GroupManageDetailActivity for a group owned by A with B as admin. It should wait until B appears in the view model and fetch the page binding. Then it should idle the main looper and check the items of both adapters. memberList should contain only A's uin, and managerList should contain only B's. That pins both the owner heading and the admin list, and catches a regression back to showing all members. The existing remove-admin flow can reuse the same binding reference for managerList.